HomeTest brings the stub API server back up after a simulated outage by building a new ApiServer and setting the API URL system property itself. This repeats setup that the base test class already owns. The copy also skips part of that setup, such as the fixed server clock. Upcoming tab tests, for the nine-nine and ddq pages, need the same "server comes back" step. Bringing the server back should go through one shared path that matches the normal per-test setup.

Right now two HomeTest tests stop the server, check the error UI, and then build a fresh ApiServer and point HttpRequestBuilder.API_URL_PROPERTY at its url(). The @Before startServer in AppTestBase does more than that: it also pins server.clock to 13:00. A server restarted by hand in HomeTest therefore comes back without that clock. Anything that depends on time of day, like the ddq rounds, could behave differently after a restart than on first launch.

I'll split the server-creation part of startServer into a protected restartServer() that builds the server, sets the clock, and sets the property. startServer will call it and then install the RxJava IO hook, so the hook is set up only once. HomeTest will call restartServer() in both places, and its imports of ApiServer and HttpRequestBuilder can go. The new Nine and Ddq error-reload tests will use the same call. Tests should pin down that after a restart plus a reload click, the error layout hides and the expected content appears, e.g. "女装" on home and the two-goods retry list.